Every screen that shows a message dialog picks its style by passing a bare number: 1, 2 or 3. In this fragment, the beneficiary and bank-detail flows, the confirmation prompts and the network-failure warnings all use those raw values. Reading a call tells you nothing about whether it is an error, success or warning box, and a wrong digit slips through review unnoticed. I want every caller across the app to name the dialog kind it means, with exactly the same dialogs appearing as today.

Right now every `new MessageDialog(getActivity(), n)` in this fragment takes an integer literal as its second argument. The usage is consistent. 3 goes with the "oops" network-connection warnings, the "PP" and "ERROR" result branches, the fallback branches, and the two confirmation prompts that ask yes/no before adding a beneficiary. 2 goes with success outcomes such as the result "0" dialog and the fund-transfer summary that lists Bank, Name and IFSC. 1 goes with the failure branches that show `rechargeBean.getStatus()` and `getRemark()`. So the numbers read as 1 for error, 2 for success and 3 for warning. Nothing in the call sites spells that out.

The cause is simply that the dialog's type parameter is a plain int with no named values in use at the call sites. The fix is to give the dialog class public constants for the three kinds and have every caller use them. I'll use `MessageDialog.ERROR_TYPE`, `MessageDialog.SUCCESS_TYPE` and `MessageDialog.WARNING_TYPE`. Their values must stay 1, 2 and 3 so that whatever switch or lookup the dialog does internally keeps working without edits. I'm choosing static int constants over converting the parameter to an enum. An enum would change the constructor signature for every caller and for the dialog internals at once, and the goal here is readability with no behaviour change. An int constant swaps in wherever a literal was.

The confirmation dialogs need a second look. They use 3 even though they are questions, not warnings. I'll map them to `WARNING_TYPE`, because that is what 3 means and the aim is to keep the look identical. Whether a prompt deserves its own kind is a separate question and out of scope. The same goes for the duplicated "ERROR" and else branches that both show the same warning. I'm not merging or reordering any branches. Titles, messages, button text and the `<br/>` summary string all stay exactly as they are.

This isn't confined to this fragment. CreateBeneficiaryFragment, OTCActivity, ForgotActivity, FeedbackActivity and ResendRf build the same dialog with literals too, and other screens probably do as well. Some of them use the `setTitleText`/`setContentText` style rather than `setTitle`/`setMessage`. I'll replace the literal in both styles without touching the builder calls themselves. To be thorough I should search the project for every `new MessageDialog(` and check that no literal 1, 2 or 3 remains. I also need to confirm there is no fourth value in use somewhere that would need its own name.

One edge case is any place that passes the type through a variable or compares it elsewhere. Those should use the constants as well, or the magic numbers just move somewhere else. I also need to confirm the constants land on the same class that callers import as `MessageDialog`. A few callers reference it from activities, and some from fragments inside anonymous listeners.

For testing, the key fact to pin down is that the three constants equal 1, 2 and 3 respectively. A small unit test asserting those values guards against someone renumbering them later. Beyond that, the behaviour check is visual. The network-failure warning, the add-beneficiary success dialog, and a failed fund-transfer dialog should each show the same icon and colours as before the change.